The battle code carries names and casts that hide what is going on. In Entity, applyTurn's damage argument is called "param", and attack and idle name their Party argument "battle", which suggests the fight rather than the team of heroes. Item targets are read through casts to Goods that the field access doesn't need. I want these cleaned up so the combat logic reads plainly. Behaviour must not change.

Entity.applyTurn takes an int called param, but the method comment already calls it the skill's power. The code deals Math.max(1, param - maxStats[1] / 2) damage only when param is above 0 and the battler is alive. So I rename it to power, which matches the doc. attack and idle take a Party they call "battle". In Battle that object is the party of heroes whose teamSize and members fill the allies, so "party" is the accurate name. Sprite overrides idle and passes the argument on to attack, so its override gets the same rename to stay consistent. The two item paths cast the action to Goods before reading target, once for the permanent-stat branch at 4 and once for the flat-damage branch at 3. Battle.usable does the same. I drop those casts and read action.target directly. That only compiles if target is reachable through the declared Action type, so I need to confirm where the field is declared before relying on it.

I am not changing any arithmetic, comparison or flag handling, only names and redundant casts. A test should pin down the existing outcomes: applyTurn with power 0 leaves HP alone, and with positive power it deals at least 1. Items with target 4 still raise maxStats and items with target 3 still deal rawStats[0] damage. Enemy turns through Sprite.idle still hit a queued hero.